The gallery activity does not build against the Android support library or against the project's own helper classes. It refers to listener, dialog and pager types and methods by short, unclear names that the library does not expose. Its calls into the caption fragment, the photo pager, the wallpaper fallback and the ad loader also do not match what those classes provide. The sibling gallery activities have the same problem. The activity should compile cleanly and behave exactly as it does now. That covers caption syncing while paging, the storage-permission rationale dialog, setting wallpaper, jumping to a starting photo and loading the content banner.

The activity is declared to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds the storage-permission rationale with `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `c`. Nothing that depends on the support library can resolve these. From the call shapes and comments, the intent is clear: a page-change listener whose methods react to scroll state, scrolling and selection, and an alert dialog builder that sets a message, an OK button and a cancel button, then creates the dialog. The clean fix is to use the real names, `ViewPager.OnPageChangeListener` and `android.support.v7.app.AlertDialog.Builder`, and keep the logic as it is. A local wrapper that keeps the short names would only hide the mismatch.

Mapping the listener needs care because the signatures differ. `onPageScrolled` takes a third `int positionOffsetPixels` that the current two-argument `a` lacks. I add it and leave it unused. The body still calls `updateFragmentCaptions` for `position` and, per the comment, `position + 1`, which it ignores on the last page because that index equals the count. `onPageScrollStateChanged` stays empty. `onPageSelected` clears the pager's tracked view and reapplies the current caption state to the new page. I keep all three `final`, as they are now.

For the dialog, `b(message)` becomes `setMessage`. The `a(ok, listener)` becomes `setPositiveButton`, the second `b(cancel, listener)` becomes `setNegativeButton`, and `c()` becomes `create()`. Both buttons keep the same `permissionSelected` listener, so the existing branching on which button was pressed is unaffected. The order matters here: `b` appears twice with different meanings, once for the message and once for the negative button, so I map each by position and argument type.

The project-internal mismatches are simpler renames. `setCaptionsVisible` becomes `setCaptionVisible` on `PhotoViewerFragment`, both in `updateFragmentCaptions` and in the loop that syncs non-current fragments. `pager.activeGesture` becomes `pager.activeView`. `pager.scrollToPage(index, false)` becomes `setCurrentItem(index, false)`, still without smooth scrolling. On `WallpaperFallback`, `canUseChooser()` becomes `isSupported()` and `start(this)` becomes `launch(this)`. `AdConfig.AdUnits.BannerUnitId` becomes `AdConfig.CONTENT` in both places that load the banner. The other gallery activities use the same targets (`setCaptionVisible`, `activeView`, `setCurrentItem`, `AdLoader.loadAd` with `AdConfig.CONTENT`), so these are probably the names the helpers expose. I still need to look at each helper class to confirm the signatures, especially that `isSupported` and `launch` on `WallpaperFallback` keep the meaning of the calls they replace.

I leave surrounding behaviour alone. The `Build.VERSION.SDK_INT >= 9` check stays. So does the nested `if (wallpaperEnabled)`, which is redundant but harmless. The `ActivityNotFoundException` path still falls back only when `WallpaperFallback.isAvailable()` is true, then returns. The rest of the Gallery activities need the same treatment. Any other class that implements the listener or builds the dialog under the short names will keep failing until it is converted too, so a project-wide search for those names is worth doing.

Beyond a clean compile, tests should pin down the following:
- Selecting a page applies the current caption visibility to that page without animation.
- Scrolling updates both visible pages and does nothing out of range on the last page.
- The rationale dialog shows the permission message with OK and cancel, both wired to the same listener.
- An index extra opens the pager at that item without smooth scrolling.
- The content banner loads both on create and on delayed ad load.